The Realm transaction that sets a series' or movie's backdrop URL is hard to read and maintain. It implements an opaque interface, u_2, through a method f that takes a v_2, and it queries with calls named D, c and e. Nobody can tell at a glance what it looks up or how. It should be written against Realm's ordinary public names, matching the other task classes, while behaving exactly as it does now.

BackdropUpdate implements u_2 and overrides f(v_2 realm). When mode is 0 it queries SeriesModel by "series_id". Mode 1 and any other value query MovieModel by "stream_id". In either case it takes the first match and calls setBackdrop_url with the stored backdropUrl. The names u_2, v_2, D, c and e carry no meaning. From how they are used, they are probably Realm's Transaction, Realm, where, equalTo and findFirst. The sibling tasks RecentClear, CategoryIdUpdate and MovieProgressUpdate are moving to exactly those names, so this class should move the same way. That keeps every task class readable against one vocabulary.

I could wrap the short names behind local helpers, but that would keep the confusion and add indirection. Swapping in the public API directly is simpler. The logic stays untouched: same switch, same field names, same cast. I am also leaving the missing null check on the findFirst result alone, since changing behaviour is out of scope. The comments already state that id must match a stored row. Anything that passes a BackdropUpdate to a Realm transaction call still needs a look, to confirm it expects Transaction now. A test should pin down that mode 0 updates the series matched by series_id, and that mode 1 and other values update the movie matched by stream_id, with backdrop_url set on each.